The FAQ screen in NotificationPreferencesFragment configures its Custom Tab and opens the web-view fallback through single-letter method calls such as `a`, `b` and `c`. These names are unclear, and they probably do not match the library methods the project builds against. The calls should use the real, readable builder and fragment-transaction methods, with the same toolbar colour, animations, container, tag and back-stack behaviour as now.

Right now the FAQ path builds a `CustomTabsIntent.Builder` and calls `a` twice, `b` once and `a` again with `tabsSession`. The fallback calls `a()` on the support fragment manager, `a(R.id.fragment_container, fragment, WebViewFragment.TAG)` on the result, then `addToBackStack` and `c()`. Only `addToBackStack` carries a readable name. From the arguments I can tell what each call means. The colour is the toolbar colour. The two animation pairs are the start and exit animations, in that order. On the fragment side, the container/fragment/tag call is `add`, the opening call is `beginTransaction`, and the closing call is `commit`.

I am renaming calls, not restructuring. The sibling fragments get the same treatment: `b` becomes `replace`, `a(tag)` becomes `addToBackStack`, and `e()` becomes `popBackStack`. The RecyclerView calls become `addOnItemTouchListener` and `getChildAdapterPosition`. Keeping `add` rather than `replace` here matters, because the web view has to sit on top of the existing screen. One call needs a closer look: the last builder call with `tabsSession` maps to `setShowTitle`, so I have to check that `tabsSession` really is the boolean that method expects. The `getActivity() != null` guard stays as it is. A test should check that the FAQ fallback pushes a `WebViewFragment` tagged `WebViewFragment.TAG` onto `fragment_container` and adds it to the back stack.